Loading bitmaps and covers through NetUtils can leave file handles open. If writing a cache file, copying the downloaded stream, or reading a saved file fails partway, the stream is never closed. The input stream used during the copy into memory may also be left open after a normal load. In a long-running player these leaked descriptors build up, and the cache or cover files stay held by the process. After any of the bitmap or cover load calls returns, successfully or not, the process should hold nothing open under the cache location.

Today the cache-saving paths open a FileOutputStream, call fs.write(data), and then fs.close() on the next line. If the write throws, control jumps to the IOException catch that logs "Could not load Bitmap from", and the stream is never closed. The file-to-string reader has the same pattern: fs.read(buffer) followed by fs.close(), so a read failure skips the close. In the two download paths, copy(in, out) runs on the BufferedInputStream wrapping the source, and I want to check whether anything closes `in` afterwards. It probably depends on surrounding code, but at minimum the copy failing leaves it dangling.

The smallest fix that matches the surrounding style is to wrap each write, read, or copy in try/finally and close in the finally. For the input streams I use the existing closeStream helper, which probably swallows close errors so it cannot mask the copy's exception. For the FileOutputStream and the file reader I call close() directly, so an IOException from close still reaches the existing catch. Try-with-resources would be tidier, but I am not sure of the language level this code targets, so plain finally blocks are the lower-risk choice. The comment that raw bytes are written even when decoding returned null stays true, because the write itself is unchanged. The in-memory ByteArrayOutputStream only needs the flush it already gets.

A test should load through loadBitmap, loadBitmapAsy, loadBitmapFile, loadCoverAsy and loadCoverFile with caching on. It should then assert that no open descriptor points under the saved cache folder. Reading the links in /proc/self/fd does that directly. It has to tolerate a descriptor vanishing while the links are read, and it checks after each group of calls.